Retrofit calls that return a raw response body hand back a body that can no longer be read once the underlying response is closed, so error bodies and raw payloads are lost. Such bodies should stay fully readable afterwards, with the same content type and length as the original.

The helper class has no way to detach a response body from the live connection. Retrofit's own buffering step reads the whole body into memory and wraps the copy. A body that is only streamed becomes unreadable after the original response is closed. The Kotlin side now imports ResponseBody, and the converter work through JavaTypeSerializers points the same way, so the Retrofit path probably needs this buffering. I'll add a static method that drains body.source() into an okio Buffer. It then builds a new ResponseBody from that buffer, carrying over contentType() and contentLength().

I copy rather than peek because the caller closes the original right after. The method reads without closing the body and lets IOException propagate. A body that reports contentLength() as -1 should keep that value. Other call sites still need a look. A test should check the buffered body's bytes, media type and length, and that it still reads after the original is closed.